PrimaryTopViewBinderTest's daily-rank test sets up no current user and no user host service. The binder's view runs as though those services exist, as they do inside a real room. The test should give it the host's signed-out user and a user host service, the way the room would. It should also clear the services afterwards, so later tests in the same process don't inherit them.

The test theDailyRankListShowsItsTopThree starts Fresco, builds the top-view binder over a DailyRankItem and checks that the top three show. It registers nothing with ServiceManager first. The binding code probably reaches CurrentUser and UserHostService, which in a real room are already registered. Here they resolve to nothing, so the test depends on whatever an earlier test happened to leave behind. I want the test to set up the same world a room would: a signed-out CurrentUser and a UserHostServiceImpl.

I won't write a new fake user or a new teardown. I'll reuse LiveRoomFragmentTest.user(null), which probably builds the signed-out user, so the test gets the same object the room hands out. The @After method will call LiveRoomFragmentTest's noServices(), so both tests clear the same set of services and the cleanup stays in one place. What that method actually clears still needs a look, to confirm it unregisters CurrentUser and UserHostService. If it doesn't, they leak into the next test. Other tests are adding similar cleanup for shared state, such as the host context, the tap time and the filter state. The test should pin down that the top three still render with a signed-out user and that nothing stays registered after it runs.